The camera utilities call a helper class named `c_2` with a method `e`. These names say nothing about what they do: turning a value that contains a slash into a number. The helper should carry a name that describes that job, so the fraction-parsing path in CameraUtils reads plainly.

In CameraUtils, the parsing method returns null for a null input. A value containing "/" goes to `new c_2().e(value)`. Anything else goes to Double.valueOf inside a try. The comment says slash values never reach Double.valueOf, and that stays true. The only problem is that `c_2` and `e` hide what they do. The same cleanup is under way in nearby code: `case_` is becoming LensFacing, `break_` CameraApi, `if_` CameraException and `IProov.c_2` IProov.Options. So here I rename the helper to RationalParser and its method to `parse`, and update the import, the call site and the comment.

Behaviour must not change. A slash still routes to the parser, and null still returns null. The class declaration and any other callers of `c_2` or `e` probably need the same rename and still need a look. This is a pure rename, so I only need a test that a slash value like a fraction parses to the same Double as before.